The in-game floating views, the keyboard float button among them, still depend on an old drag helper in the common widget package. That helper is being moved into the game-key module and its API renamed. Every floating view must keep dragging and consuming touches exactly as it does today.

GameKeyboardFloatView imports GameViewDragProxy from the common widget package. At the end of its touch handling it returns dragHelper.onTouchEvent(event). Before that, it feeds the event to liveToolbarHelper.handleTouch. The drag proxy now lives under the dygamekey mousemode widget package, and its entry point is handleTouch rather than onTouchEvent. So this view needs the new import, and the return statement has to call handleTouch. The result still decides whether the touch is consumed. I keep the liveToolbarHelper call and its order unchanged, so the live toolbar still sees the event before the drag helper whenever that call runs.

Other views need the same work. RoomLiveQueueBarView, NetworkDelayFloatView, GameSettingFloatView, GameMagicChangerFloatView and GameRoomFloatView all switch to the new import and to handleTouch. GameRoomFloatView also moves onInterceptTouchEvent to shouldIntercept. Callbacks like onMove and onDragMove become onDrag, so I should check whether this view overrides a callback that was renamed. A test should pin down two things: a drag still moves the button, and the return value still reflects what the helper decided.